In the editor's transitions panel, the option highlighted for the cut under the playhead does not follow the transition mode the view model reports. A mode that arrives before the panel's transition list is ready should not break the panel either. Picking a transition needs to show which one is actually applied.

Right now TransitionDialogPresenter calls highlightTransition from its subscription to editorActivityViewModel.opacityLevel, not transitionMode. The highlight therefore follows the wrong stream, and the transition mode set for the current cut never reaches the layouts. There is a second problem. highlightTransition force-unwraps transitionLayouts, and that stays null until bindTransitionInfos has run. Once I switch the subscription to transitionMode, any mode emitted before the list arrives would throw. I'm changing the subscription source and making the layout access null-tolerant, so an early mode is simply ignored. I'm not queuing up a pending mode, because the view model re-emits whenever the mode is set again.

The test opens the editor with two clips and opens the panel through fireCropConfirmed. It sets mode 2 before the list exists, to check that this doesn't crash. It then waits until layout_transition_turn_black has click listeners, meaning bindTransitionInfos has run, sets mode 2 again, and asserts that the view is selected.